This mapper, along with several other classes that build protobuf-lite messages, reaches straight into builder internals. It calls `copyOnWrite()` on builders, reads their `instance` field, and gets fresh builders through `createBuilder()` on default instances. Code outside the protobuf runtime's own package probably cannot reach these members, so these classes do not build cleanly against the runtime. I want them to compile without any change in what they produce. Every case must give the same messages, set the same presence bits, and leave its input messages unmodified.

Today `ProtoTransform` picks its behaviour by `caseId`. Almost every case follows the same pattern. It gets a builder, from `toBuilder()` on the input or from `createBuilder()` on a type's default instance. It calls `builder.copyOnWrite()` and casts `builder.instance` to the concrete message type. It then writes fields and presence bits directly, for example `instance.level |= 1` in the toggle case or `bitField |= 0x400` for the started time in the session case. A few reads also go through `builder.instance` without a write. One is the size check on `ItemListMessage.entries` before the `removeAt` that drops one entry when the list is longer than five. Another is the title search loop in the case that looks for a matching `RouteDescriptor` value.

The problem is access, not logic. `copyOnWrite`, `instance` and `createBuilder` are probably non-public members of the lite runtime's builder and message base classes. Code in other packages should not be touching them. The same pattern shows up in other classes too, such as the image zoom component, the shelf items provider and the media player bridge. So the fix needs to be one shared approach, not a local trick in this file.

I will add a small accessor class inside the `com.google.protobuf` package. It can legally reach those members, and it exposes two static calls: one that runs copy-on-write on a builder and one that returns its current instance. Every `builder.copyOnWrite()` becomes `BuilderAccess.copyOnWrite(builder)`, and every `builder.instance` becomes `BuilderAccess.instance(builder)`. For creating builders, I will use the public `newBuilderForType()` on the default instance in place of `createBuilder()`, so no accessor is needed there.

I prefer this to rewriting each case through generated setters such as `setTitle`. That would be far more code, and the generated setters may not exist for every field these classes touch. The raw bit writes, like clearing bit 8 and restoring the default name, depend on exact field-level control. Reflection would also work but is slower and more fragile. A same-package helper keeps every field write and bit operation exactly where it is.

The main edge cases concern whether behaviour really stays the same. `newBuilderForType()` on a default instance should give the same kind of builder as `createBuilder()`. The casts to `ThumbnailListBuilder` and `EntityInfoBuilder` rely on that, so I need to confirm it still holds. Copy-on-write has to keep protecting the input. Case 2 maps the header and footer of a message that was passed in, and the toBuilder-based cases must never mutate the original. The reads used in the five-entry cap and the title search must see the builder's current copy, not a stale one. Calls that already go through public builder methods, such as `build()`, `removeAt`, `toBuilder()` and `addThumbnailBuilder`, stay as they are.

Tests should run each case before and after and compare the resulting messages field by field and bit by bit. Specific checks should cover the session record's -1 and -2 time values and the -1 rank. They should also check that a list of five items plus a new one ends with five and the new item first, and that the route search returns -1 when nothing matches. Each test should also assert that the input message is unchanged after mapping. Finally, everything should compile against the runtime with no remaining direct use of those builder internals anywhere in the project.